The stock refresh task in the product info screen is hard to follow because of two field names. The flag that keeps the polling loop running is true while polling continues and is cleared when the dialog is cancelled, but its name does not say this. The field that holds each getAnswer reply has a short, unclear name. Please give both fields names that say what they hold, and keep the class comment in step. Behaviour must stay exactly as it is: the same requests, the same 500 ms polling, and the same "ok", "inter" and "no" results.

StockRefreshTask runs a two-step query. The first POST returns a request id. If that reply is not empty, "no_c" or "no", the task enters a while loop on the boolean field tugadi. Each pass, if the device is online, it posts to the getAnswer endpoint and stores the reply in the string field qur. A reply that is non-null and is neither "no" nor "no_c" is copied into qoldiq, cleaned of spaces, with commas turned into dots, and the task returns "ok". Otherwise the thread sleeps 500 ms and tries again. The dialog's cancel listener sets tugadi to false, and the catch around the qoldiq handling does the same.

The trouble is only in the naming. tugadi starts as true and means "keep going", so a reader has to trace the cancel listener and the loop condition to learn what it stands for. qur is unclear and says nothing about holding the server's reply. I am renaming tugadi to polling, so that the loop reads as "while polling", and qur to javob, a name for the answer that fits the other Uzbek-named fields in the class such as qoldiq and sorov_turi. I am not renaming those other fields, changing the loop's structure, or touching the request code. A narrow rename keeps the behaviour plainly unchanged and is easy to review.

The rename must reach every use. That means both field declarations, the lambda in setOnCancelListener, the while condition, the assignment from httpclient2.execute, the null and "no"/"no_c" check, the copy into qoldiq, and the polling = false in the catch that calls Splash.XATOLIK_YOZISH. The class comment also names the flag ("Cancelling the dialog clears tugadi"), so it has to name polling instead, or the comment will point at a field that no longer exists. Both fields are members of a private inner class, so nothing outside InfoProduct should refer to them, though a quick search of the project for the old names is still worth doing.

Since the behaviour does not change, a test should check that it really stays the same. Cancelling the dialog should stop the loop, and the task should end with "no" as the comment describes. A reply of "no" or "no_c" should keep polling. Any other non-null reply should return "ok" with qoldiq cleaned up. A failing getAnswer request should still end the task through its catch path. If the code compiles and these cases hold, the rename is done.